On the password screen, if the sign-in request fails outright (no connection, timeout), the "waiting for sign in" progress dialog never goes away, so the rider is stuck behind a spinner and cannot retry. The screen also refers to HTTP call, callback and response types by unclear names, and calls base-activity, utility and logging helpers by names the rest of the app no longer uses, so it falls out of step with the shared code. The screen should build against the current shared names, sign in exactly as before, and dismiss the dialog when the request fails.

Today `signIn` shows a progress dialog, builds a JSON body and sends it. The body holds the phone number under the "email" key, plus the password, device type and token, login type, country phone code and app version. `country_phone_code` is put twice, but `put` replaces the value, so the body carries it once. The login call and its callback use types with unclear names (`b_2`, `d_2`, `b0_2`) and single-letter methods: `w` to enqueue, `a` for the response and for reading the body, `b` for failure. On success the code checks the response, parses the user data, clears `CurrentTrip`, hides the dialog and moves on. If parsing fails it hides the dialog and logs. The failure callback only logs the throwable and never hides the dialog. That is the stuck-spinner bug.

The fix for the bug is small: hide the progress in `onFailure` after logging. I am not dismissing the dialog anywhere else. The branch where the response check itself fails still does not hide it here. Whether the shared response checker does that needs a look, but it is outside this fix.

The larger part is bringing the file in line with the shared code, which other screens are being moved to as well. The main entry screen and the name screen now use Retrofit's `Call`, `Callback` and `Response`, with `onResponse`, `onFailure`, `enqueue` and `response.body()`. Where the name screen builds a client, it uses `ApiClient.getClient().create(ApiService.class)` and `ApiClient.toRequestBody`. `ApiClient` and `ApiService` come from the `network` package rather than `api`. I follow the same pattern rather than keeping the unclear wrappers. A callback written with readable Retrofit method names is far easier to check for the missing dismiss, and the other screens already read that way.

Several base-activity members change names, so this screen has to match or it won't compile:
- the session field becomes `userSession` and the response parser becomes `parseContent`, with `isValidResponse` and `saveUserData`;
- the listener registration in `onResume` becomes `setNetworkListener` and `registerCallbacks`;
- the network dialog calls become `closeInternetDialog` and `openInternetDialog`;
- the toolbar back override becomes `onBackNavigation`;
- the post-login step becomes `goToMainDrawerActivity`.

On the utility side, the progress helpers become `AppUtils.showProgress` and `hideProgress`, and the logger uses `debug`, `handleThrowable` and `handleException`. All of these are defined in other files, and I need to confirm each name exists with the same parameters before relying on it.

Behaviour otherwise stays the same. The request fields and their order are unchanged, including the phone number under "email" and the repeated country code. `CurrentTrip` is cleared only after user data saves successfully. The log tags "RegisterActivity" and "SignInActivity" remain as they are. The back handler still hides the keyboard before `onBackPressed`. The network-state handler keeps its meaning: true closes the dialog, false opens it.

A test should pin down the failure path. With a login call that fails through `onFailure`, the progress dialog must be dismissed and the activity must stay on screen. On a successful response whose user data saves, `CurrentTrip` must be cleared, the dialog hidden and the main drawer screen started. When saving fails, the dialog must be hidden and no navigation should happen. It is also worth asserting the request body: one `country_phone_code` entry, and the phone number under "email".